WebDavCoroutine, the coroutine that sends the WebDAV PROPFIND request, still builds its request headers with project-local helpers: a generic map utility and a pair type called DateGroup. It also implements the raw Function2 type. The class should build on the standard Kotlin runtime types the rest of the coroutine code is moving to, so the listing code reads plainly and stays consistent with its sibling coroutines.

Today the PROPFIND branch builds its two headers, Depth set to "1" and Content-Type set to the utf-8 XML type, by wrapping each pair in a DateGroup and passing them to MapUtils.mapOf. The name DateGroup has nothing to do with dates, which makes the code misleading. The class also implements Function2 without type parameters. The sibling coroutines, such as BackgroundTaskCoroutine, BackgroundTask and BooleanContinuation, are being moved onto kotlin.Pair, kotlin collection helpers, Continuation and Function2<Object, Object, Object>, and this class should follow the same pattern.

I will build the header map with MapsKt.mapOf over kotlin.Pair and declare Function2<Object, Object, Object>. I will also import the Kotlin runtime types the class relies on: Continuation, Unit, Function1, ResultKt and Charsets. Keeping the local helpers would leave the code split between two sets of equivalent types, so I would rather drop them here. Whether MapUtils and DateGroup still have other callers needs a look before anyone deletes them. The headers, the request body, the "PROPFIND" method and the call to sendHttpRequest stay exactly as they are. A test should check that the PROPFIND request still carries Depth: 1 and the same Content-Type value, and that it sends the full XML body with its length as the content length.